Tapping Connect on the main VPN screen connects right away, even on a sponsored device whose remote config says ads should be watched before connecting. The earn-time options the config defines, such as the minute/ad pairs in the slider configuration, are never offered at that moment. What is wanted is that a first connect on a sponsored device holds back the VPN, shows the earn-time slider with the options the remote config supplies, and connects only after the ads. A test should prove this with a custom config, not with the built-in defaults.

Right now onBtnVPNToggleClick sets didPressConnect and calls connectVPN() directly, so the connect path never consults the ad system. AdViewManager is also only initialised inside AsyncInitVPN, after AppConfig.init and the license update, so it is probably not ready at the point a user can first press the button. That ordering is the likely reason ads could not be wired into the click path safely.

I plan to move AdViewManager.init(this) into onCreate, before the async task runs. Then I wrap connectVPN() in AdViewManager.getInstance().showAdsIfRequired(...), passing AppConfig.getInt(AppConfig.VPN_MAX_ADS_ON_CONNECT, 0) and true, with connectVPN as the follow-up Runnable. The ad manager can then decide from the config whether ads are needed, and the connect runs afterwards. A default of 0 for the max-ads key should probably leave non-sponsored or unconfigured devices connecting without ads, but I still need to check that in showAdsIfRequired. I would rather keep the decision in the ad manager than add a sponsored check in the activity, so the activity stays unaware of ad rules.

The existing test only called showAdOptionsAndConnect() and checked the default labels. It never exercised the real button, so I am replacing it. The new test opens MainScreen and waits until ActAPI.isSponsored() is true and config_refresh_interval is above 0, so the remote config has arrived. It then pushes a config with vpn_max_ads_on_connect set to 1 and a slider of [[10,2],[60,5],[300,10]], and clicks R.id.vpn_action. It asserts that vpnShouldBeConnected is still false before any ad. Last, it checks that the EarnTimeSlider labels read 10 Minutes and 2 Ads, 1 Hour and 5 Ads, and 5 Hours and 10 Ads, which also pins down singular "Hour" and the minutes-to-hours formatting.